StartLoanTransfersFragment no longer matches the members it depends on. The main view model now exposes progress state as progressVisibility, not progressEvent, and the failed-data binding's reload view is now failedView, not failedToGetDataView. The fragment needs to use the new names so it builds and keeps its progress and reload behaviour.

Right now onViewCreated sets up six observers on getMainViewModel() and wires a reload listener onto the binding, and only then calls loadLoanTransfers. Two of the names it uses have been renamed elsewhere. The sixth observer, StartLoanTransfersObserver with index 5, still subscribes to progressEvent. The reload listener, LoanTransfersClickListener with index 4, is still set on binding.failedToGetDataView. The other fragments are being moved to progressVisibility and to the renamed failed or error views in the same way, so I'm following that rename here.

I'm changing only the two references. Observer indices, order and lifecycle owner stay as they are, and loadLoanTransfers still runs last so its results have listeners. The observer at index 5 should probably take the same value type as before, which needs a look. A test should check that the progress indicator follows progressVisibility and that tapping reload on failedView triggers a reload.